Several form panels hold their container-picker list in a field named as if it picked tasks ("taskSelector", "taskList"). That field is a ContainerListPanel: it fills the container combo box and is shown from the container button. The panels also have a separate task button and task id field, so the naming misleads anyone reading or changing them. The request is to make the naming across these forms say what the component really is, so that container selection and task linking can be told apart. Behaviour must stay exactly the same.

In BatchPanel2 the field taskSelector is built as a ContainerListPanel and set to show empty. When containerButton is pressed, it is wrapped in an OK/Cancel JOptionPane. On OK, containerBox gets either the "Dialog.Multiple" label, when more than one value is selected, or the single selected value. Any other answer calls clearSelection2. So it is purely a container picker. The name taskSelector clashes with the real task controls nearby, taskButton and taskIdField, and that is the source of the confusion.

I'll rename the field to containerSelector and update every use: the constructor, the action listener, and the getter. I'm keeping the public getter getSelectedTasks under its current name. Callers elsewhere probably depend on it, and renaming public API would widen the change past a cleanup. Whether that method name should change too is worth a separate look. The same rename applies in the sibling forms, BulkProcessForm, RecordEntryPanel and ColdSoak, so the forms stay consistent with one another. In RecordEntryPanel the button that opens the picker is also named as if it selects a task, so it becomes selectContainerButton. A rename that leaves some classes on the old name would defeat the point, so I'll search for any remaining taskSelector or taskList references in the other form classes.

Since the fields are private, nothing outside each class can reference them, and the compiler will catch any missed use. No logic changes: the dialog flow, the OK check, the multiple-selection label and the clearSelection2 path all stay as they are. A test, if one exists for these forms, should simply confirm that the container dialog still sets containerBox correctly for single and multiple selections, and that getSelectedTasks returns the picker's selection unchanged.